The marketing module's fragments still read and write shared state through Java-style getter and setter calls, such as SmsValueStore's get/set methods and the view model's getDefaultCard(). Meanwhile the store, the view models and the cards adapter are moving to plain Kotlin properties. The auto-reload SMS screen should use property access for the stored SMS amount and balance and for the default card token. Behaviour must stay the same, and the screen must keep compiling once those accessor methods are gone.

Today AutoReloadSmsFragment fills its SMS count and balance inputs from SmsValueStore.getSmsAmount() and getSmsBalance(). It falls back to the settings values autoreload_sms_number and autoreload_sms_limit when nothing is stored. It picks the selected card by comparing each card's payment_method_token against viewModel.getDefaultCard(). When the user leaves for payment methods, storeSmsValue() writes the non-empty inputs back through setSmsAmount and setSmsBalance. SmsValueStore now exposes smsAmount and smsBalance as nullable properties, and the view model exposes defaultCard, so those method calls no longer match the API. The fix is to read and assign the properties directly.

I could keep thin wrapper functions, but that leaves two ways to reach the same state. ManualPaymentFragment (manualSmsAmount, defaultCard) and PaymentMethodsFragment (cardsAdapter.defaultCard) move the same way, so this screen should too. The semantics must stay identical. A null stored value still falls back to settings. A default token that matches no card still sets selectedCard to null, and the first-card fallback below still applies. Empty inputs are still skipped on store, and toInt() still throws on non-numeric text as before. A test should check three things: a stored amount overrides the settings value, a null amount shows the settings value, and a stored token selects the matching card or else the first card.